The thumbnail click handler in the main activity is wordier than it needs to be. It boxes the index by hand, takes a parameter named arg0, and casts the clicked view to ImageView just to read its tag. Tidy it up without changing what a tap does.

Each thumbnail ImageView is tagged with its image index through Integer.valueOf(currIdx). The anonymous listener's onClick takes an unhelpfully named arg0. If pbar already sits in frame, the tap is ignored. Otherwise the handler casts arg0 to ImageView into a local that shadows the outer iv, reads the tag into curSwitcherIdx, adds pbar and posts a Runnable. The cast adds nothing, because getTag is defined on View. The manual boxing is also redundant, since autoboxing produces the same Integer.

I plan to pass currIdx straight to setTag and rename the parameter to v. I'll read the tag from v directly and drop the shadowing local. The Integer cast on the tag stays, because getTag returns Object. The guard on pbar and everything after it stay unchanged. A check should confirm that tapping a thumbnail still opens the image at its own index, and that a tap while the spinner is showing is still ignored.